Callers, including Java code, need a simple way to get the car function list and the full list of car controls. The full list must include the trunk control exactly once and at the position the UI expects (index 5). Today they must read module-level state directly and arrange the trunk entry themselves.

The file holds `carFunctions` as a top-level mutable list, and `carControlFunctions` and `trunkControlFunction` are defined somewhere nearby. A top-level `var carFunctions` already compiles to a JVM getter called `getCarFunctions`. A Kotlin function with that same name would clash at the JVM level, so each accessor I add needs an explicit `@JvmName`. The related files are getting similar Java-friendly entry points and nullable parameters, which suggests these lists are being consumed from Java. The car-function accessor can simply return the existing instance.

For the control list I want a stable result no matter whether `carControlFunctions` already contains the trunk. So I filter out any entry equal to `trunkControlFunction` and append it once at the end. That avoids duplicates and fixes its position. I return a fresh mutable copy so callers can't alter the source list.

The trunk ends up at index 5 only if exactly five non-trunk controls remain. That count needs a check against the actual list. A test should pin down that the trunk appears once, sits at index 5, and that editing the returned list leaves `carControlFunctions` unchanged.